Poster and backdrop links that point to a host other than the media server should load as given, without the server's access token attached. Artwork from a Plex server known by its plex.direct name should load from the LAN address that name encodes. Emby playback paths on other hosts likewise.

Today, I believe `MediaServerClient.buildImageUrl` treats every image tag as a path on the server. It joins it to `session.serverUrl` and attaches `X-Plex-Token`. So an absolute artwork URL on another host probably comes out wrong, or carries the account's token to a third party. Emby's `authenticatedPlaybackUrl` probably adds the key to any source path in the same way. Servers addressed by a plex.direct name such as `192-168-1-5.<id>.plex.direct` also give artwork trouble. My guess is the image loader can't resolve or reach that name, though the dashed label already encodes the LAN IP.

I'll check whether a tag is an absolute URL on a different host and, if so, return it untouched. For plex.direct hosts, I'll decode the dashed first label into a dotted IP, keep the port, and switch to plain http for image fetches. Relative paths and other hostnames keep the existing behaviour. The tests should pin down three things: a foreign URL comes back exactly as given, a relayed session yields `http://192.168.1.5:32400/library/metadata/101/thumb?X-Plex-Token=`, and Emby leaves a foreign stream URL unchanged.